Screens laid out inside a scaffold have to compute their start and end padding by hand, adding the scaffold's inner padding on each side to the screen's own extra padding. This is repeated and easy to get wrong. The padding helpers should offer one shared way to get each combined value.

Right now the padding helpers only wrap Modifier.padding with explicit start, top, end and bottom values. Any screen that sits inside a scaffold has to pull the inner padding for a side out of a ModifierHolder and add its own Insets2 value itself. Each call site then picks a layout direction on its own. I want two small static helpers, one for start and one for end. Each adds innerPadding.calculateStartPadding or calculateEndPadding to extra.start or extra.end. I would rather not build a full Modifier, because callers probably need the bare float to feed into the existing padding overload or into other layout math.

I fix the direction to LayoutDirection.Ltr because the app is laid out left to right, and the doc comments say so. The catch is that right-to-left layouts would get mirrored padding, so that assumption should stay visible in the docs. Call sites that do this sum inline could switch over, but that still needs a look. A test should check that each helper returns exactly the inner padding for its side plus the matching extra value, and that start and end are never swapped when the two sides differ.